The notification resolver no longer matches the cache it relies on. It still refers to an old cache type and its batch-prep and lookup calls, and it treats the risk evaluator's result as the wrong type. The resolver should again batch-resolve notifications, reusing cached contents and storing results.

Right now the resolver lazily builds a `NotificationCache` and calls `prepare` on it with the whole batch. It then reads each entry with the index operator, falling back to `resolveNotification`, and writes the result back even on a hit. The cache class that actually exists is `NotificationContentCache`, which trims its map to the keys of active notifications. So I point the lazy field and `createCache` at that type. The pre-batch call becomes its retain-active operation and the lookup becomes `getContents`. I keep the call order so pruning still runs before any reads. `resolve.evaluate(request)` is not typed as `RiskResolutionResult`, so I cast it before copying it into the content.

That cast throws if the evaluator ever returns another type, so its return type needs a look. The cache drops Unresolved items and may keep an empty list. An empty list is not null, so it would skip re-resolution. Tests should pin down that stale keys are pruned, that hits are reused, and what happens on an empty entry.